Several places in the app rely on bare literals that a reader has to decode: a raw 1 for toast duration, a "STACK_TRACE" string key in the crash report, and magic numbers for login return codes, HTTP status and notice types. Replace them with named values. Behavior must stay exactly the same.

In CatchHandler, the crash toast passes a bare 1 as its duration. A comment has to explain that this means Toast.LENGTH_LONG. Using the framework constant removes the need for that comment and keeps the value the same. The crash info map stores the stack trace under a literal "STACK_TRACE" key. I want it to use a STACK_TRACE constant so that the writer and whatever later reads the report agree on one spelling. I still need to check where that constant is declared and that it holds the same text, because a different value would silently change the report's key.

This is one pass across files that share the same pattern. The login code compares with 0, which becomes BaseActivity.RETURNCODE_SUCCESS. NetUtil's 200 becomes HttpStatus.SC_OK. NoticeMessageReceiver's type checks against 1, 4 and 5 get named TYPE_ constants. In LoginActivity, only the 0 check gets a name. I leave the check for 5 alone here. Each constant has to keep its old numeric value. The receiver's default of 0 must still match none of them, so that it falls through to the mail screen as before. A test should pin the stored crash-report key and confirm the login and notice branches are unchanged.